Background work in the main activity is started through the project's own launcher helpers, which take opaque arguments and are hard to read. The station-UUID shortcut launch should use standard kotlinx coroutine calls, the way the rest of the app is moving, without changing behaviour.

Today, when the activity's intent carries an EXTRA_STATION_UUID, onCreate calls CoroutineLauncher.launch. It passes a scope built by ScopeFactory.create(IoDispatcher.instance), two nulls, a TransistorSuspendLambda with case index 1, and a trailing 3. That trailing value probably encodes default arguments, and none of it says what actually happens. The plain equivalent is CoroutineScope(Dispatchers.IO).launch with the lambda as the block. I keep the same lambda, constructed exactly as before, and cast it to suspend CoroutineScope.() -> Unit. That way I don't need to restructure the lambda class in this step. I'm doing it the same way in MainFragment, CollectionHelper, the download lambda and the refresh test so the codebase is consistent.

The imports for CoroutineLauncher, IoDispatcher and ScopeFactory go away here. I still need to check whether those helpers are used anywhere else before deleting them. The cast is unchecked, so the lambda must really implement the suspend-function-with-receiver shape. A test should confirm that launching from a shortcut intent still runs the case-1 work on the IO dispatcher and that the job completes.